In the pump monitor detail screen, the field that holds the fetched history records is named as if it held warnings. It actually holds the historical data records shown in the list. The name should reflect what it holds, so future readers don't mistake this screen for an alarm view.

In PumpMonitorDetailActivity, the field warnList is a List of APtBaseWsHisInfo. When the request succeeds, the response is parsed into APtBaseWsHisBase, its getData() result is assigned to this field, and the field is handed to adapter.refreshData. These are history entries for the pump, not alarms, so "warn" misleads anyone reading or extending the class. I'm renaming it to recordList. That name fits the APtBaseWsHisInfo type and what the adapter displays.

This is a pure rename. The assignment, the refreshData call, the success check and the "请求失败!" toast all behave the same. The field is private, so other classes can't depend on it. I still need to search the rest of this file for any other warnList reference, for example in paging code that uses pageIndex, so none is left dangling and the build still compiles. There is no behaviour to test beyond the screen building and loading its list as before.